The recommended torratix discovery screen no longer compiles against the updated section data model. The per-section wrapper returned by the presenter now carries its payload under a property called `section` rather than `collection`, and the fragment still reads the old property. Update the fragment so that row items, section titles, "check all" results and load-more requests keep using the same section id, title and subdomos list as before, with no change in behaviour.

In the adapter, `onBindRowViewHolder` gets the section data from `presenter.sectionAt(section)`. It compares the row index against the size of `collection.subdomos`, then fetches the torratix at that row. If the item is missing it returns without binding. The load-more callback passes `collection.id` to `loadMoreTopic`. `onBindSectionViewHolder` binds `collection.title`, and its check-all callback puts `collection.id` under "section_id" in the fragment result bundle. The section data type has been changed so that this payload is named `section`, which means every one of these `collection` accesses now refers to a property that no longer exists.

The smallest correct fix is to replace each `collection` access with `section` and leave all the null-safe chains, the early returns and the bound check exactly as they are. I could add an alias on the model that still exposes `collection`, but that would keep two names for the same thing, so I won't. The local is still called `collectionId` and the result key is still "section_id". I'm leaving both alone so the fragment result contract stays the same for whatever reads it.

Some things still need a look elsewhere. The presenter, any other fragment or adapter that uses the old property, and the model's serialization name should all be checked, because the data might still arrive under a `collection` key. A test should confirm three things. Rows bind up to the subdomos size. "Check all" emits the section's id under "section_id". Load-more forwards the same id.